The profile screen's VIP shimmer is restarted through ShimmerFrameLayout methods with unclear names, nv() and nu(), and the comment repeats them. Readers cannot tell that the code stops and then starts the shimmer. The calls should state that intent plainly.

At the end of this ProfileFragment routine, after the weekly report request and the UMS calls, the code looks up R.id.vipShimmer twice with view!!.findViewById. On the first lookup it calls nv(), and on the second it calls nu(). Each call is skipped with a safe call if the view is missing. The comment above just lists those names. By the order, and because this is a shimmer view, nv() probably stops the shimmer and nu() starts it, so the pair restarts the animation. I want the calls to read as stopShimmer() and startShimmer().

Behaviour stays as it is: the same stop-then-start order and the same null skipping. I keep the double lookup and the view!! dereference as they are, because merging them is a separate cleanup. The ShimmerFrameLayout class, and any other callers of nv() and nu(), still need a look so that the names match. A test should confirm that the shimmer restarts when the tab is shown and that nothing fails when vipShimmer is absent from the layout.